The beacon map screen misses alert triggers. Its search only looks at some of the block positions around the player, so any trigger placed off that sampling pattern is never listed, even when it is well inside the 401 × 401 block area. It should list every trigger within 200 blocks of the player in X and Z, at any height. There is a second problem on the same screen: the map panel is painted over its own buttons, so they are hidden or hard to see. The buttons should appear on top of the panel.

Right now loadBeacons steps through a 401 × 401 square around the player. It moves 4 blocks at a time in X and Z and 16 at a time in Y, from getMinBuildHeight to getMaxBuildHeight, and asks getBlockEntity at each point. Only triggers whose coordinates fall exactly on that grid are ever found. Most real placements are missed. That is the bug. The doc comment even admits it and counts 244,824 lookups for 384 blocks of height. Making the grid finer would catch more triggers but multiply the lookups, and it would still be a guess about where triggers can sit.

The search area really is a set of chunks, and each chunk already knows its block entities. So I convert the square's X and Z bounds to chunk coordinates with >> 4, which is an arithmetic shift, so negative coordinates round down. Then I loop over every chunk in that range, call getChunk(x, z), and go through getBlockEntities().values(). This covers every height without a Y loop. Chunks at the edges stick out past the square, so I keep only AlertTriggerBlockEntity instances whose X and Z are each within searchRadius of the player's, using an inclusive bound. That keeps the same 401-wide square as before. One thing needs a look: whether getChunk on the client can return an empty or placeholder chunk for areas that are not loaded. I expect an empty block-entity map there, not a failure. The early return when no level is loaded stays as it is, and I update the comment to describe the new search.

Separately, render calls super.render first and then fills the panel and its border, so the fill paints over the widgets. I move super.render to after the border fills and before the title and other text. That way the buttons sit on the panel and the text still draws on top. The other screens have the same ordering problem (BeaconDocumentationScreen, ConditionsEditorScreen, AlertScreen, TemplatePickerScreen, TemplateSaveScreen) and get the same reordering. In TemplateSaveScreen that also makes the manual second render of nameBox and descBox unnecessary.

A test should place triggers at positions the old grid skipped, for example an odd X, and at the lowest and highest build heights, and expect them listed. It should put one exactly 200 blocks away on each axis and expect it included, and one at 201 and expect it excluded, including on the negative side so the chunk rounding is exercised. For rendering, a check that the buttons remain visible over the panel is enough.